On the cleaner's order screens, typing only "." as the refund amount should be rejected with the usual "总金额不能大于预定时押金!" toast rather than going wrong. Tapping an order row right after returning from a finished checkout, while the list refreshes, should also be harmless.

The refund input on BjDetailActivity probably turns the text straight into a number. A lone "." passes any "is it empty" check, then fails to parse, so it never reaches the comparison against the booking deposit. The fix I want is to treat an unparseable amount as invalid and show the toast the screen already uses for a bad amount, "总金额不能大于预定时押金!". I would rather not add a new message, so the user sees one familiar refusal. The test enters "." first and expects that toast, then enters "100" on the same detail screen and still expects "该订单不在租住中". That shows a rejected entry leaves the form usable.

In the checkout test, the list reloads after the detail screen's result is delivered. I want to tap row 0 before waiting for the list to reach four rows again. Tapping while the adapter may be mid-refresh probably reads rows by a stale position, so the click handler needs a look to make sure it tolerates that. The test then only has to reach the four-row state and reopen an order.